ActionTask reaches directly into MaterialSelectBaseAdapter's fields (changeCounter, count, onDataChanged) to decide when to fire the data-changed callback. The adapter's state should be reachable only through accessors, so the adapter can encapsulate those fields without breaking this task. The callback-once behaviour must stay the same.

In its invoke path, ActionTask gets the adapter from a weak reference and checks that it is still live. It then increments the adapter's changeCounter and compares the result with count using strict equality. On the call where the two match, it reads onDataChanged and invokes it if it is non-null. All three of these are read as bare fields. That ties this class to the adapter's field layout and probably blocks making those fields private.

I want to swap each field read for the matching getter: getChangeCounter(), getCount() and getOnDataChanged(). The getters need to exist on the adapter, and its fields are probably being tightened alongside this. Any other direct readers in the project still need a look. The logic itself does not change. It is still incrementAndGet and an exact == comparison, so the callback fires once, on the call that brings the counter to count, and only while the adapter is referenced. A test should pin that down: with count 3, the callback fires on the third live call and not on the fourth, and a null onDataChanged is tolerated.